The main screen's menu click handler is hard to read and maintain. It refers to the connection state through an unclear type name, launches the disconnect coroutine through unclear lifecycle helpers, and opens the navigation drawer with a raw gravity number and unclear DrawerLayout methods. The rating dialog is shown the same way. The other main-screen click listeners and MainActivity are being moved to the readable connection-state type and the standard AndroidX calls, so this listener has to follow. Behaviour must stay exactly the same: the same states act on the click, and the drawer and dialog open as before.

Right now the handler has three branches. The first reads mainActivity.connectionState as the unclear type a_2. It acts only for Idle, Stopped or Connected. Then vpn.q decides between launching DisconnectVpnCoroutine through androidx.lifecycle.o_2.e(...).i(...) and calling pickFastestProfile. The second branch looks up the drawer with drawer.d(8388611), which is Gravity.START. If that view is null, or l(view) says it is closed, it looks the drawer up again, throws IllegalArgumentException when it is missing, and otherwise calls o(view, true). The default branch reads activity3.ratingDialog and shows it with u0(activity3.u(), null). None of this is obvious without knowing what each short name means.

MainActivity's connectionState is becoming a @JvmField of type BaseService.State. The sibling listeners MainClickListener and ProxyItemClickListener already compare against State.* and call show(getSupportFragmentManager(), null). So I switch this file to the same names. The state check keeps the same three values. The disconnect path goes through LifecycleOwnerKt.getLifecycleScope(mainActivity).launchWhenCreated, and DisconnectVpnCoroutine is built with just the activity, without the trailing null. I still need to confirm that constructor matches. vpn.q is still unclear, and I leave it as it is.

For the drawer I use GravityCompat.START with isDrawerOpen and openDrawer(GravityCompat.START, true) instead of spelling out the lookup and null checks myself. The edge case to keep is a missing start drawer. The old code did not skip it: the null case fell into the open path and threw. With the library calls, isDrawerOpen should report false for a missing drawer, and openDrawer then throws IllegalArgumentException itself. Both versions throw, and the comment says so. I am not adding a silent skip. The dialog branch now reads selectorHelper rather than ratingDialog. I need to check that this field on MainActivity really holds the rating dialog and is visible from Java, since the local variable keeps the ratingDialog name.

Tests should pin down a few things. Clicks in Idle, Stopped and Connected act, and any other state does nothing. The q flag routes to either the disconnect coroutine or pickFastestProfile. A closed start drawer opens with animation. An open one stays as it is. A missing drawer still throws. The default case shows the dialog on the support fragment manager with a null tag.